The adapter that shows product categories, used for the E-Library grid in the sub-menu screen, is named LiteratureListAdapter3. That name says nothing about what it does, and it is easy to confuse with the other numbered literature adapters. It should get a descriptive name that says it lists product categories, with behaviour unchanged, so readers can find and reason about it.

Right now SubMenuActivityNew keeps an eLibraryAdapter field typed as LiteratureListAdapter3. When isFrom is "E-Library" it builds that adapter with the activity, eLibraryList and the "E-Library" label, and sets it on a two-column GridLayoutManager. Going by its doc comment, the class shows ProductCategory items with an image, filters by category name, and on a tap opens CurrentOfferDetailsActivity. It inflates product_catalog_layout. So it is a product-category list, and the numeric suffix hides that. The other literature adapters, LiteratureListAdapter and LiteratureListAdapter5, stay as they are for now. Renaming them is a separate job and would widen this change.

This is a pure rename. The class moves to ProductCategoryListAdapter, its constructor and the onCreateViewHolder return type follow, and the inner LiteratureViewHolder keeps its name. Renaming that holder as well would be tidy but is not needed. In this activity, the import, the field type and the constructor call all need updating. ContentJobsTest also builds the adapter directly to check that filtering on "health" keeps one of two categories, so its import and constructor call change too. That existing assertion is the regression check: it should still count exactly one match after the rename. Any other references to the old name elsewhere in the project still need a search, because one left behind would break compilation.